Several view-construction sites build layout params from bare numbers such as -1 and -2. A reader has to recall which Android sizing constant each number means. The sizes should be written by name so the layout code reads plainly. How the screens look or behave must not change.

In LaunchFlow, start() adds the LoaderView to the content container with new ViewGroup.LayoutParams(-1, -1), and showSignIn() adds the SignInView the same way. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT. The compiler accepts them, but a reader gets no hint that the loader and the sign-in screen fill the container. The same magic numbers turn up in LoaderView's progress fill and in SignInView's scroll, column, card, pin field, country button and picker window. In SignInView, -2 stands for WRAP_CONTENT. I'm fixing all of them together so no literal sizes remain.

I'll statically import MATCH_PARENT and not spell out ViewGroup.LayoutParams.MATCH_PARENT each time, because the full form would make the addView calls noticeably longer. Since the constants hold the same values as the literals, the layout results stay identical. Nothing new needs a test. A quick visual check that the loader and sign-in still cover the whole screen is enough.